The map location picker is unusable. Tapping the send button in the title bar always crashes the app: it crashes when no point has been picked yet, and it also crashes once storage permission is granted. The picked point never reaches the screen that opened the picker. The address under the pin also seems never to update after the map is dragged, and the one-shot location settings seem to have no effect. Tapping send should return the chosen location to the caller and close the picker. Tapping send before a point is ready should do nothing.

Right now `onRegeocodeSearched` only treats `rCode == 0` as success. The AMap search SDK reports success through its own result code, which is probably not 0. So the success branch, which ends `pinBounceAnimator` early and reads the address, is likely never reached. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead of a literal. In the location setup, `setOnceLocation(true)` and `setOnceLocationLatest(true)` are set on `locationOption`, but the option is never passed to `locationClient` before `startLocation()`, so the client runs with its defaults. I'll call `locationClient.setLocationOption(locationOption)` just before starting.

The send handler for `title_right_tv` has two bare `throw new NullPointerException()` calls. One fires when `locationMessage` is null. The other sits in the branch where the storage permission is already granted, or where no runtime check applies. That second branch is the normal path, so the feature crashes every time. For the null case I'll just `break`: the user has probably tapped before any geocode result filled the message, so ignoring the tap is better than crashing. For the granted branch I'll build an `Intent`, put `locationMessage` under the "location" extra, call `setResult(RESULT_OK, ...)` and `finish()`. I chose the key "location" because the view mode reads that key. The callers that start this activity for a result should still be checked to confirm they read the same extra. This also needs the `Intent` import. The rationale and permission-request branch stays as it is.

Tests should cover three things. First, tapping send with a `locationMessage` set finishes the activity with RESULT_OK and the "location" extra. Second, tapping with a null message neither crashes nor finishes. Third, a regeocode callback carrying the SDK success code takes the success branch.